The token store can say a purchase or a way to earn tokens has expired even when the server says it ends days from now. Store 1 sells the Hero and Icon players for Swap Tokens. Each purchase row and each earn entry should count the days left until it ends: "1 day" for one day, and the plural form otherwise. "Expired" should appear only once the end has really passed. The store test should pin this down against the server's own end date, so that a wrong countdown cannot pass unnoticed.

The store 1 test reads the purchases from the server's token-store endpoint and picks out the "Alvo Ardent" purchase. It keeps only that purchase's player, then checks that the composed card is drawn with enough opaque pixels and that enough text pixels appear for the rating and position. Nothing checks the row's expiry text or the earn tab. A countdown that misreads the end date, or that falls back to the expired wording, would pass today. I suspect the app's handling of the server's timestamps, but the countdown code itself still needs a look. This part only makes the test hold it to account.

While walking the purchases, I take the purchase's "expires" field alongside the player. Then I find the row with rowOf and read its text_expiry_value view. That view must be shown and must not end with word_expired. I derive the expected suffix from the server's value: parse it with Instant.parse, subtract the current time, and divide by 86400000 so the result is truncated to whole days. One day uses token_store_countdown_one_day, and any other count formats token_store_countdown_days. I use the app's own string resources, not literals, so the check follows whatever wording the app ships. I compare with endsWith because the row may put a label before the count.

The edge cases are around the day boundary. Truncation has to match how the app rounds. If the app rounds up or counts calendar days, the test is wrong, and I should confirm that against the countdown code. A run right at the boundary could also flip by one between the screen's render and the test's own clock read. The days == 0 case falls to the plural format. That is acceptable only if the app does the same for an item ending within the day.

For the earn tab, I tap token_store_tab_earn and wait until some visible text ends in " days" or " day". That assumes English resources, which the test setup already relies on elsewhere. The wait also makes sure the list has loaded before I assert. Then no visible text may equal word_expired. I update the method's Javadoc to say the store counts days left for purchases and for the ways to earn tokens.